The file downloader service still uses the old "com.example.app" prefix for every action and extra it reads or sends. The rest of the audio app, and its tests, use "com.example.audioapp". As a result, download requests lose their source URL, target path and options. Listeners never hear DOWNLOADING, PROGRESS, DOWNLOADED, ERROR or CANCELLED, and cancel requests are ignored. The broadcasts also go through an unclearly named call on the broadcast manager instead of its normal local send. The downloader should speak the app's own namespace and deliver its broadcasts locally, so that callers can drive and follow downloads.

Today the downloader's `onHandleIntent` reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under "com.example.app.extra.". Every broadcast it builds also uses "com.example.app.FileDownloader.broadcast." as its action. The tests and the download example that accompany this work build intents with "com.example.audioapp.extra." and listen for "com.example.audioapp.FileDownloader.broadcast.*". An intent from those callers therefore arrives with a null sourceUrl or path. The null check then routes it to `broadcastError`, and even that error goes out under an action nobody listens for. The same mismatch sits in `onStartCommand`: a CANCEL action under the new prefix never equals the old string, so the running download is never cancelled.

The other half of the problem is how each broadcast is sent. Every helper ends with `broadcastManager.a(...)`, a name whose meaning is unclear. The tests use the support library's LocalBroadcastManager, so the field is probably that type. Its documented way to deliver to local receivers is `sendBroadcast`, and that is what the tests' recorder depends on. I'll switch every send site to it: the DOWNLOADING, PROGRESS and DOWNLOADED broadcasts, and the `broadcastCancelled` and `broadcastError` helpers.

The code itself suggests two ways to go. I could pull the prefixes into shared constants, or accept both the old and new prefixes for a transition period. Accepting both would mean reading two names for each extra and sending duplicate broadcasts, which muddies the order listeners see. Nothing I know of still sends the old prefix. Constants would be tidier, but the file inlines every literal. For now I'll rename the literals in place and keep the file's existing shape. One consistent namespace is the whole point.

Some behaviour has to stay put. The broadcasts copy the base intent's extras first and then put FROM_URI, and for DOWNLOADING and DOWNLOADED also TO_PATH, over them. With both sides now under the same prefix, that override really does replace the caller's values, which the comment already promises. A timestamp of 0 still means "no timestamp" and matches any cancel. OVERWRITE still defaults to true when missing. PROGRESS is still only sent while not cancelled. I'm not touching any of that logic, only the strings and the send call.

Other parts of the project probably need the same treatment. The manifest may declare an intent filter for the CANCEL action, and it would have to match the new string. Any service that starts downloads or listens for these broadcasts should be checked for leftover "com.example.app" literals. The example's action list also names the AudioCache, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater senders under the new prefix, so those classes need a look too.

A test should start a download from a local HTTP server into the cache directory with an ACCEPT_HEADER set. It should then check that the server saw that header and that the broadcasts came in the order DOWNLOADING, PROGRESS, DOWNLOADED. PROGRESS_BYTES and TOTAL_BYTES should match the body length, TO_PATH should be the file inside the folder, and the file's contents should be correct. A second test should cover the refusals. An unacceptable MIME type and a 404 should each produce DOWNLOADING followed by ERROR. OVERWRITE false on an existing file should yield DOWNLOADED without touching it. A missing TO_PATH should give a bare ERROR. A cancel sent under the new action should end in CANCELLED.